The message class with a long field 1 and a message field 3 does not compile. Inside its body, the bare name of the class points at the wrong type, so creating new instances, the cast of the other message during a merge, the parser lock, the default instance and the builder's type arguments all go wrong. I want every use inside the class to refer to this message class itself. Parsing, merging, building and the single shared parser should work as they are meant to, and other code that depends on this type should build again.

The class `h` extends `com.google.protobuf.k<h, h.a_2>`, and the base class `k` has its own nested types with short names. The merge code already uses one of them as `com.google.protobuf.k.h`, so `k` has a member type named `h`. In Java, a member type that the class inherits is in scope across the whole class body, and it hides the top-level name. So inside the body, a plain `h` probably means `k.h`, the merge visitor, and not this message. That means `new h()` in NEW_MUTABLE_INSTANCE and the static initializer would build the wrong type. `(h)arg1` in VISIT would cast to a type that has no `d` or `e` fields. The declarations of `f` and `g_3`, the return type of `a(InputStream)`, `synchronized(h.class)`, and the builder's type arguments and `super(h.f)` would all point at the visitor type as well.

The extends clause of the class header sits outside the body, so the top-level `h` still resolves correctly there, and I leave it alone. I could rename the class, or rely on some import to win over the inherited name. Renaming would affect every caller in the project, and an import does not beat an inherited member type inside the body. The least invasive fix is to write the fully qualified name `com.google.android.datatransport.cct.a.h` wherever the body means the message itself. This applies to the nested builder `a_2` too, because it also sits inside `h`'s body, and its superclass `k.a_2` may bring in the same inherited names. The builder's own name `a_2` is declared in `h`, so it hides the inherited `k.a_2`, and `new a_2()` can stay as written.

I will keep the qualified references to `k.i`, `k.j` and `k.h` as they are, since those really do mean the base-class types. The double-checked creation of `g_3` keeps the same structure and only locks on the correct class object. After the edit, I still need to check the rest of the body for any other bare `h` that means the message. I should also check whether sibling message classes in the same package extend `k` and have the same problem.

A test should first confirm that the class compiles. It should then check that NEW_MUTABLE_INSTANCE returns an instance of the message class, and that VISIT copies a non-zero `d` and the `e` message from another instance. It should confirm that GET_PARSER returns the same parser object on repeated calls, and that `a(InputStream)` round-trips bytes written from a populated instance. A builder created through the builder path should start from the default instance `f`.